Several static helpers in AppDataStore open the default Realm and never close it: isBlockByHourEnabled, getCurrentGroupId, getRetailerCode, findRetailerId, saveUser, and the save…Async methods for privilege, retailer, retailer settings and reward point setting. Each call leaves one more reference open on the calling thread, which keeps resources pinned and makes Realm lifecycle hard to reason about. These helpers should release their instance before returning while keeping the same results, including returning null on failure where they do today. Doc comments that say the instance stays open should be corrected.

Each of these helpers calls Realm.getDefaultInstance() and drops the handle. Realm counts instances per thread, so every call raises the count on that thread and nothing lowers it again. The doc comments say this openly: isBlockByHourEnabled "is not closed here", savePrivilegeAsync's instance "is not closed", getCurrentGroupId's "is not closed". So this is a known leak, not an oversight that some caller relies on. Callers probably hit these helpers often, on the main thread and on workers, so the open count only grows.

The fix is to close what each helper opens. Try-with-resources on the Realm handle is the natural fit. The write helpers use a fluent one-liner, getDefaultInstance().executeTransaction(...). I'll bind the instance to a local, db, so the lambda's own parameter keeps the name realm. executeTransaction runs synchronously on the calling thread, as the savePrivilegeAsync comment already notes, so the commit is done before the close runs. I'll leave the "Async" names alone. Renaming them would touch callers, and that is outside this job.

The read helpers need more care, because closing a Realm invalidates any managed objects read from it. isBlockByHourEnabled returns a boolean computed from RetailerSettings inside the block. getCurrentGroupId, getRetailerCode and findRetailerId return a Long or String read off the Retailer before the block ends. So nothing managed escapes, and closing is fine. getPrivilege is different: it returns the managed Privilege itself. Closing there would hand callers a dead object, so it keeps its current behaviour. Its comment only needs to stop pointing at savePrivilegeAsync as the model of an instance left open.

Three of the readers already have a try/catch (Throwable) that returns null, mainly for the case where findRetailer finds no row and the getter throws a NullPointerException. Putting the resource in that same try keeps the semantics. The instance is closed before the catch runs, so the failure path no longer leaks either, and an exception from close() is swallowed the same way. isBlockByHourEnabled has no catch, so any exception still propagates as before, now with the instance closed first. Since Realm counts references, closing only our own reference leaves alone any instance a caller opened on the same thread. A caller that already holds the default Realm keeps a working handle.

Other changes are limited to comments. The Javadoc on isBlockByHourEnabled, savePrivilegeAsync and getCurrentGroupId should say the instance is closed, and getPrivilege's should drop its cross-reference. Callers shouldn't need changes, because no signature or return type moves. Still, I'd search for any caller that reads objects from the same thread's default instance after calling one of these and assumed it stayed open. With reference counting that should be fine, but it's worth a look.

A test should pin down that Realm.getLocalInstanceCount for the default configuration is the same before and after each changed helper, on both the success path and the no-Retailer path. It should also check the values: the group id, code and id when a Retailer exists, null when none does, and the three-way condition in isBlockByHourEnabled. For the save helpers, reading the saved object back from a fresh instance after the call confirms the transaction committed before the close.